The price list PDF misbehaves when an order item has no unit of measure matching the wanted unit. Such an item reuses the previous item's converted quantity and prints wrong figures. The item loop can also run past the end of the order list and fail. Each item should get only its own quantity, and the loop should never go out of bounds.

The page-writing loop starts at itemIndex and runs up to totalLines, which comes from getTotalLinesCount(orderList). That is a count of printed lines, not of items. It can probably exceed orderList.size(), yet the loop body pulls items from orderList by index, so the bound should be the list's size. lastConvertedQty is declared once before the loop and is only assigned inside the uomList scan. When no unit matches, the value left over from the prior item leaks into this one. The existing comment even says it is carried over, which is the bug.

I'll bound the loop by orderList.size() and set lastConvertedQty to 0 per item, just before scanning uomList. I won't move the declaration, so the rest of the code that reads it stays as it is. totalLines is still computed and may be used elsewhere, so I'll check that before touching it. A test should cover an unmatched-unit item placed after a matched one, which should show 0. It should also cover a continuation page whose itemIndex is near the end of the list.